The country list dialog, like several other screens, converts dp to pixels through an unclear utilcode helper named `m0.a`. Nobody reading it can tell what that call does. The calls should use the library's self-describing size utility so the footer spacing is obvious and easy to maintain.

Right now `CountryListDialog` adds a blank full-width footer under the country list to leave room below the last entry. Its height comes from `m0.a(50f)`, which is imported from `com.blankj.utilcode.util`. The name says nothing. Judging from the call site and the footer comment, it turns a dp value into pixels. The readable counterpart in utilcode is `SizeUtils.dp2px`, so I'll swap the import and the call and keep the argument at 50f. The layout should not change as long as the two do the same conversion, and that is worth confirming.

This is one piece of a wider sweep. The same cleanup replaces `m0` with `SizeUtils`, `j_2` with `ColorUtils` and `i0` with `ScreenUtils` in the other dialogs and adapters. I'll grep for any imports of these short names that remain. I'm not adding a wrapper of my own, because the library class already explains itself. To test it, open the dialog and check that the footer still leaves the same gap below the last country on a few different screen densities.